The MandatoryPageSiteBinding implementation, like the other generated binding classes, uses single-letter method names (i, g, c, n) where the data binding library expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. It probably doesn't compile or bind. It should fit the library's contract.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls n(). g() reports whether any dirty flags are set, and c() clears them. All three carry @Override, but their purpose-revealing names in the library's ViewDataBinding are invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the call that schedules a pass. I don't know why the short names are used. My guess is that these methods don't override what the framework calls, so the class either fails to compile or never binds.

I'll rename the methods to the library's names rather than add forwarding shims. Shims would keep two names for one behavior. The bodies stay the same, including the constructor's first invalidation. The same mismatch shows up in NewToolBarBindingImpl, AppBarBindingImpl, ItemMythBindingImpl and the other binding implementations, so they all change together. Any remaining callers of the old names still need a check. A test should inflate the binding and assert that hasPendingBindings is true before executeBindings runs and false after it.